Cloning a PropertyDefinition drops its ordinal, source name and source type. The copy keeps whatever the constructor gave it instead of the original's values. Code that clones a definition and relies on position or source information gets a copy that silently differs. The clone should carry these three values too.

Today clone() builds a new PropertyDefinition from the name and description. It then copies the base type, clones the aspects when they are present, and copies the category and the local-only flag. The comment even says that ordinal, source name and source type are left at the constructor's values. So a cloned definition can report a different ordinal or source than the one it came from, and anything that orders or traces properties by those fields can misbehave after cloning.

The fix is to copy the three values through their existing setters, setOrdinal, setSourceName and setSourceType, right after the local-only flag, and to update the comment to list them. I probably don't need deep copies here, because these look like simple values, though I should check what getSourceType returns. A test should clone a definition with a non-default ordinal, source name and source type and assert that all three match the original. It should also keep checking that the aspects are a separate collection and not shared with the original.